The click listener that handles the download-quality sheet and the redo buttons routes its work through helpers that are hard to read: a sheet method called `h0()`, an `AnalyticsHub` wrapper whose `logEvent` takes extra null and false arguments, and a coroutine launcher that takes positional flags. Anyone reading the code cannot tell what happens on a tap. I want these paths to say directly what they do: dismiss the sheet, log the event, start the redo work on the view model's scope. Event names, the conditions for logging and launching, and behaviour must stay as they are.

Today, case 1 casts the target to `DownloadQualitySheet`, checks it for null, and calls `h0()`. That name hides intent, and I expect it to be the plain dialog dismissal. I still need to confirm it is `dismiss()` and not the state-loss-tolerant variant. The enhance listener's `i0()` is moving to `dismissAllowingStateLoss()`, so the two are easy to confuse. The redo paths log through `AnalyticsHub.getInstance().client.logEvent(null, name, bundle, false)`. I will log through the Firebase Analytics instance directly, with the same names, "EDITOR_CLICK_REDO" and "SKY_EDITOR_CLICK_REDO", and the same bundles. The sibling listeners are being moved to that same call, so the files will match.

The coroutine launch is the subtle part. `kotlinx.coroutines.h_2.g(androidx.navigation.fragment.b_2.h(model), null, 0, new RedoChangeCoroutine(model, null), 3)` passes null for the context, 0 for the start, and a trailing 3. I read that 3 as a mask meaning "use the defaults for both". The enhance listener passes an explicit dispatcher with 2, which fits that reading. So the explicit form is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will not add a dispatcher here, because that would change which thread runs the redo.

The ordering must stay exactly as it is. The editor redo event fires only inside the branch where the model has a redo. The launch still sits behind `!model.undoRedoController.redoStack.isEmpty()`, and the redo runs after `onClick` returns. The sky-editor event still fires on every tap. Once this is done I can drop the `AnalyticsHub` import, after checking nothing else in the file uses it. A test should check four things: tapping the sheet's button dismisses it; with a non-empty redo stack, "EDITOR_CLICK_REDO" is logged and `RedoChangeCoroutine` is started on the view model's scope; with an empty stack, nothing is launched; and "SKY_EDITOR_CLICK_REDO" is logged on every tap.